The network callbacks in WithdrawApi, and in PresetRepository, UserManager and LotteryPresetCache, name their onResult parameters i, str and jSONObject. Those names say nothing about what the values are: a status code where 0 means success, a server message, and the response payload. Anyone reading or changing the success/error forwarding has to work out the meaning each time. The parameters should carry names that say what they hold, with the same names in every file. Behaviour must not change at all.

In WithdrawApi there are five anonymous callbacks, and each overrides onResult(int i, String str, JSONObject jSONObject) with the same body. If the outer callback is not null, it checks i == 0. On success it forwards all three values to callback.onResult. Otherwise it calls callback.onError with the code and the message. The logic is fine. The only trouble is that the names give no hint that i is a status code, str is the server's message, and jSONObject is the payload. The same pattern, with the same opaque names, appears in PresetRepository, UserManager and LotteryPresetCache, so I want to rename them all the same way.

I'll use status, message and data. These match how the values are used: status is compared against 0, message goes along with errors, and data is the JSON body. One UserManager callback already names its third parameter result, and I'll keep that name, renaming only the first two there.

A bigger option the code invites is pulling the five copies of the forwarding body into a shared helper. That changes structure and call sites, and I'd rather keep this a pure rename that's easy to review. This is a parameter rename inside overriding methods, so the signatures the compiler checks stay the same and callers are unaffected. What I must watch is that every use inside each body is renamed too, including the null check on data and the UserInfo.fromJson(data) call in UserManager, and cachePresets in LotteryPresetCache. A stale reference to i or str would fail to compile, which is a useful check. No new test is needed. Existing tests should show that a status of 0 reaches onResult with the same message and payload, and that a nonzero status reaches onError with the code and message.